The wallet home-screen widget can go blank or stop responding. When a tap starts a refresh, the "loading" state can wipe what the widget already shows, such as the wallet title, and drop its tap action, because home screens replace the whole widget on a full update. Separately, if reading the wallet fails (for example, the configured wallet no longer exists), the widget shows the loading error but can no longer be tapped, so the user cannot retry. The widget should keep its content and stay tappable while loading and after a failed read.

Two helpers in WalletWidgetProvider push small RemoteViews. One makes widget_logo visible. showLoading sets widget_last_update to the loading string. Both send these with updateAppWidget, so each one counts as a full update. A host that recreates views on every full update rebuilds the widget from widget_wallet and applies only these few actions. Whatever the last full render set, such as the title text and the click PendingIntent on widget_wallet_layout, is lost while loading. These helpers exist to change one or two views on top of the current state, so partiallyUpdateAppWidget is the right call for them. I'll make the same switch in the matching helpers of EarningWidgetProvider and ListWidgetProvider.

The second problem is in the method that builds the full RemoteViews. It creates the UPDATE_WIDGET broadcast intent and calls setOnClickPendingIntent only inside the success branch, after getWalletWithDetails has returned a wallet. If the read throws, the catch sets loading_error and the update goes out with no click handler, so the error state is a dead end. I could attach a handler in the catch as well, but then the same intent code lives in two places. Instead I'll build the intent and PendingIntent right after creating the RemoteViews, before the try, so every path carries it. I'll keep the intent itself as it is: the widget id goes in EXTRA_APPWIDGET_ID, the wallet id goes under "WIDGET_WALLET_ID" plus the widget id, and appWidgetId is the request code so each widget keeps its own PendingIntent. EarningWidgetProvider needs the same move. In ListWidgetProvider the row template shares request code 0 across all list widgets. That probably makes every list widget reuse one intent with one widget id, so it should use appWidgetId too.

There is an edge case in the branch that runs when the wallet is found but a condition fails. That branch is not shown here and needs a look. With the intent set up front, it is tappable anyway. Partial updates depend on an earlier full update having set the base views. onUpdate does that, so the order still holds.

The test should make the shadow widget manager always recreate views on a full update, as a real home screen does. Robolectric probably needs a shadow for partiallyUpdateAppWidget for this to work. The test then renders a stored wallet, sends the tap broadcast, and checks three things: the loading text, that the title is still "A", and that widget_wallet_layout still has a click listener. Next it points the widget's preference at a missing wallet id and updates again. It checks that loading_error shows and the layout is still clickable.